The QR preview screen no longer builds, because its layout's view IDs were renamed. The label, share button and save button now have new IDs, and the view-binding fields the activity uses no longer exist. The screen needs to keep working as before. It should show the action label as its title, share and save the QR PDF, and print that same label into the exported PDF.

The activity reaches its views through the generated binding. It writes the action label into `binding.titleText` and wires `binding.shareButton` and `binding.saveButton` to `shareQrPdf()` and `saveQrPdf()`. The PDF builder reads `binding.titleText.text` back, replaces characters outside 32..255 with '?', escapes backslashes and parentheses, and puts the result into the content stream. The layout now names these views `tvLabel`, `btnShare` and `btnSave`, so the old binding properties are gone and the code no longer compiles.

The fix is to follow the new IDs in all four places. Reverting the layout IDs would be wrong, because other screens are moving to new names too; the NFC pair screen, for example, now uses `headerTitle` and `headerSubtitle`. Behaviour does not change: the toolbar navigation and the QR image keep their `QrPreviewClickListener` handlers, and the PDF label is still read from the same view the title is written to. The PDF reads the label from the view, so both references have to move together, or the exported PDF could lose its title. I still need to check other places that may use the old IDs, such as layout variants or tests. A test should check that the label appears in the view and in the generated PDF, with escaping intact, and that both buttons start the share and save flows.